The app already downloads the server's version description, but nothing happens with it. Users who install outside the Play Store are never told when a newer build exists. When the server announces a version code higher than the installed one, the app should show the update notice in the device's language, falling back to the first message the server provides. If the server marks the update as mandatory, the notice should be mandatory too.

Today the response is parsed with Gson into an appUpdate whose currentVersion carries versioncode, mandatoryupdate and an array of Message entries. The code takes that value and then drops it, so no comparison or prompt ever happens. There is also a hidden trap in the model classes. The fields are declared final with constant initializers (0, false, ""). Java inlines those constants at the read site, so even though Gson writes the fields reflectively, reading versioncode or messagetitle would still give the defaults. I therefore have to make those fields non-final before any comparison can work.

The check is simple. If currentVersion.versioncode is greater than BuildConfig.VERSION_CODE, I pick a message and hand the title, the text and the mandatory flag to showUpdateMessage. That call goes through activity.runOnUiThread, because the callback runs on the OkHttp thread. I still need to confirm that showUpdateMessage accepts those arguments. A small helper on CurrentVersion matches Locale.getDefault().getLanguage() against lang, ignoring case, and otherwise returns messages[0]. A missing or empty messages array, or a null lang, would throw; it probably lands in the surrounding catch, but that deserves a look. Tests should cover a higher, equal and lower version code, an exact language match, the fallback to the first entry, and the mandatory flag reaching the dialog.